Three gameplay and save problems need fixing in the battle activity. Pokémon that can never evolve gain nothing when they level up: no HP, attack or defence boost and no new moves. Only evolvable ones that are below their evolve level get these. Some attacks that should hurt the wild Pokémon deal nothing, because the "does this hit for damage" check doesn't match the damage that is actually applied. Loading a save can also leave the save file open if reading fails. Levelling should be fair for every Pokémon, damage should be consistent, and loading should always release the file.

In the level-up method, after `my.lvl++` and the alert, everything else sits inside `if(my.isEvolvable)`. So a non-evolvable Pokémon gets no +2 hp, +1 atk and +1 def. It also skips `learnattack()` and is never cloned back into `mypoke[currentpokemon]`. I'll merge the two conditions into `my.isEvolvable&&my.evolvelvl==my.lvl` to call `evolve()`, and let every other case take the stat-gain branch. Evolvable Pokémon below their level behave exactly as before. The at-level evolve path is unchanged, and non-evolvable ones now grow too.

In the attack code, `damage` is worked out with `/140`, but the value subtracted from `enim.hp` uses `/120`. Dividing by 140 gives a smaller first term, so the `damage>0` gate can reject hits that the applied formula would count as positive. I'll change the check to `/120` so gate and effect agree. I could instead subtract `damage` directly and avoid the duplicated expression. For now I'm keeping the change small and only aligning the divisor. What happens in the non-positive branch is probably unaffected, but it still needs a look.

In `loadgame()`, `ois.close()` and `fis.close()` run only at the end of the try block. Any exception, such as a failed `readObject` or a cast error, skips them and leaves the streams open. I'll turn this into try-with-resources over `FileInputStream` and `ObjectInputStream`, which closes both on every path, and drop the manual closes. The existing catch blocks, including the "Game not Saved" alert for `FileNotFoundException`, stay as they are. I should confirm the project's Java/Android language level supports try-with-resources.

Tests should pin down three things. A non-evolvable Pokémon's stats rise on level-up. An attack whose `/120` formula is positive now reduces `enim.hp`. A corrupt save still reports an error without leaking the file.